The workout graph fragment tracks the minimum and maximum stroke rate in local variables named `localMinStry` and `localMaxStry`. "Stry" looks like a typo or an unclear abbreviation, while the neighbouring variables spell out what they hold (`localMinSpeed`, `localMinHR`) and the settings and derived ranges use "stroke" (`strokeMinSetting`, `rangeMinStroke`). The mismatch makes the range-computation code harder to read and search. The stroke-rate bounds should be named consistently with the rest of the fragment in both places where they are computed. Graph behaviour must not change.

Two methods in `GraphWorkout` compute local bounds for speed, stroke rate and heart rate. One starts near line 346 and the other near line 1274. Each declares six doubles initialised to 0 and loops over the data points, widening each min and max with `Math.min` and `Math.max`. It then combines those bounds with the user's settings. In the first method the results go into new `rangeMin*`/`rangeMax*` variables. In the second the local variables are overwritten in place by clamping them against `strokeMinSetting`, `strokeMaxSetting` and their speed and heart-rate counterparts.

The problem is only naming. The stroke-rate pair is called `localMinStry` and `localMaxStry`. The meaning of "Stry" is unclear, and it breaks the pattern set by `localMinSpeed` and `localMinHR` and by `rangeMinStroke`, which is derived from it a few lines later. Someone searching the file for "Stroke" to follow how stroke bounds flow will miss these declarations and updates.

I'll rename the pair to `localMinStroke` and `localMaxStroke`. That matches `rangeMinStroke`/`rangeMaxStroke` and the `strokeMin/MaxSetting` fields. I'm choosing this over a shorter abbreviation such as "SR", because the file already spells out "Stroke" in the closely related names. I'm leaving `localMinHR` alone. It's a different convention, but it's a clear abbreviation, and widening the rename would add noise.

Each method declares these variables locally, so the rename is confined to each method body. In the first method that covers the declaration, the two updates in the loop, and the two reads inside the `Math.max`/`Math.min` calls that feed `rangeMinStroke` and `rangeMaxStroke`. In the second method it covers the declaration, the loop updates and the in-place clamp. I have to catch every use in both methods. I also need to check whether the second method reads `localMinStry`/`localMaxStry` again after the clamp, probably when it sets axis bounds. Those later reads fall outside the blocks I'm editing, and any I miss will break the build instead of changing behaviour. I should also check for a field or another local already named `localMinStroke` in either scope, because that would be shadowed or collide. Nothing in these methods suggests one exists, but I'll confirm.

This doesn't touch the existing logic, and the rename keeps it as it is. For example, the bounds start at 0, so `localMinStroke` never goes above 0 during the loop for non-negative data. The order of the clamp is also unchanged. Fixing either of those is a separate decision and belongs in a separate change.

There's no behaviour to test here. The compiler is the real check that every reference was updated. If there's any rendering or range test for the graph, running it before and after should give identical axis ranges for a sample workout. That would confirm the stroke bounds still feed the same calculations.